The appbar toggle item inflates the tooltip toggle's layout instead of a layout of its own, so it shows the wrong view. It should use a dedicated appbar layout built on the design-system toggle. Setting its checked state from code must still not report a click.

Right now ToggleAppbarView inflates ToggleTooltipBinding and assigns `binding.toggle.isChecked` in setChecked. The appbar item borrows another component's layout, so any change to the tooltip layout leaks into the appbar. I switch the inflation to ToggleAppbarBinding, whose layout probably needs its own `toggle` view of type LdsToggle. That layout file and its id still need a look.

On LdsToggle, the checked state lives in `toggleLayout.isSelected` and is changed through `setChecked(checked)`. I'm giving it a read-only `isChecked` getter for callers, so the property assignment in ToggleAppbarView no longer compiles. It has to call `setChecked(isChecked)` instead. That also fits the doc comment here saying onToggleClicked is not reported for programmatic changes. LdsToggle.setChecked notes that `isSelected` changes at once while its ActionRunnable is posted and runs later, which is probably what keeps the click from being reported. A test should check two things: after `setChecked(true)`, the toggle reads as checked immediately, and no click callback reaches the AppbarListener.